When a saved price condition includes both a "val" range and an "extra" array, the "extra" entries are lost on parse. They end up empty because of where the code looks for them. Both the min/max range and the extra options should be restored from the strategy JSON, so saved strategies round-trip correctly.

In the price-condition branch of StrategyMapper, the code reads "tab", then handles "val" by reassigning jsonObject to the nested "val" object before pulling "min" and "max". The next block checks jsonObject.has("extra"), but by then jsonObject points at the "val" object, not the condition. So whenever "val" is present, "extra" is looked up in the wrong place and is usually skipped. It is picked up only when "val" is absent or "extra" happens to sit inside "val", which is wrong in the second case.

The least invasive fix is to read the nested object into its own local, valObject, and take min/max from that, leaving jsonObject alone. Moving the "extra" block above "val" would also work, but it keeps a fragile reassignment that the next edit could trip over. A test should parse a condition with "tab", "val" and "extra" together and assert that the selected tab, the min/max and all extra entries survive. I should also look over nearby branches for the same reassignment habit.